On the lab home screen, the dialog that asks before switching the city shows the wrong labels. The title, confirm button and cancel button are mixed up. It should be titled with the app name, with OK confirming the new city and Cancel dismissing it.

In Labui_HomeActivity, four calls to DialogParent.messageDialog pass R.string.app_name, then R.string.ok, then R.string.cancel, followed by the message and the callback. Two of the calls use the test2 message and two use change_location_error_message. As I read the helper, it expects the positive label, then the negative label, then the title. So today the title reads "Cancel", the positive button shows the app name, and the negative button says "OK". A user agreeing to change city taps a button labelled with the app name. I will move R.string.app_name to after the two button labels in all four calls. I won't reorder the helper's own parameters, because it is shared and other callers probably rely on the current order.

A Robolectric test should pin down the flow. With add_to_cart answering status 300, a tap on add-to-cart should show an AlertDialog whose alertTitle is app_name and whose positive button reads ok. Clicking that button should resend add_to_cart with confirm_location_changed set to true. Back should still return to HomeActivity.